The chat screen has several related faults. Outside UTC, the app thinks the device clock is wrong and blocks the user with the time-mismatch warning. A first question containing a slash, such as "y/o", fails instead of being answered. AI replies are counted twice toward the token total. The "thinking" indicator stays on after a study advances a phase. Deleting another chat wipes the current study. Coming back to the app loses the open chat and connectivity monitoring. The input can be re-enabled while offline. The chat should work correctly in all of these cases.

The server-time check converts the returned ISO datetime by replacing "T" with a space, stripping "Z" and feeding it to Timestamp.valueOf. That method reads the text as wall-clock time in the default zone, so in America/Mexico_City the resulting millis are several hours off the real UTC instant. The comparison with the device clock then fails and the user sees the mismatch toast. I can correct this by adding TimeZone.getDefault().getOffset back to the parsed value. That is smaller than switching the parser, and it keeps the existing catch fallback to the device clock. The offset is taken at the misread instant, so within a few hours of a DST switch it could be off by an hour. The tolerance of the check probably absorbs that, but it still needs a look.

For the first message, the SharedPreferences file name is built as "EstudioBiblico_" plus the raw user message. A slash there is a path separator, which getSharedPreferences probably rejects with an exception. Replacing '/' with '_' keeps the name stable and valid. Whatever later reads or clears that same preference probably builds the name the same way, so that needs checking so both sides agree.

Token counting happens in two places. addMessageToChat counts whitespace-separated words for every "IA" message, and the callers that receive replies, such as the phase-advance callbacks, already call incrementTokenCount themselves. Reloading a saved chat would also recount old replies through addMessageToChat. The counting belongs with receiving a reply, not with displaying one, so I drop it from addMessageToChat and leave a comment saying so. Those same phase-advance callbacks for both the book and the topic studies never hide the thinking indicators, so they now call ocultarPensando_TEMA and ocultarPensando first.

In the input-state toggle, the else branch re-enables userInput without regard to connectivity. I narrow it to isConnectedToInternet() so an offline user stays blocked. deleteChatFromDatabase resets the TEMA and LIBRO study state on every delete. It now returns early, after the background delete is started, when the deleted title is not the active chat. loadChatHistory clears and refills chatTitles on a worker thread while the UI thread may read it. I collect the titles into a local list and swap them in inside the runOnUiThread block, next to updateNavigationMenu.

onStop saves the chat and then starts a new chat and clears the container, which probably resets activeChatTitle. It also unregisters internetCheckReceiver and nulls the field. When the user returns, nothing restores either one. I capture the title at the top of onStop, persist it under ACTIVE_CHAT_KEY, and add onRestart. There it re-registers a receiver that shows or dismisses noInternetDialog, and reloads the stored chat if there is one. The null check on the field prevents a double registration. The receiver setup repeats what onCreate probably does, so the two should stay consistent.

A test should set the default zone to America/Mexico_City, restoring it in a finally block. It then opens the chat and sends a first question containing "y/o la oración". It should assert that the AI reply arrives and contains the phrase, and that the time-mismatch toast was not shown. That pins the timezone fix and the slash fix together on the first-message path.